The street site detail screen shows no images. The site's own picture is never displayed at the top of the page, and each entry in the site log list shows only its note and creation time, even though entries carry photo addresses. Users opening a site from the nearby list should see the site picture and, under every log entry, the photos attached to it. Entries can have several photos, given as a comma-separated address string, so every one of them needs to appear. Without images the log reads like a bare text list and does not show what happens at the site.

Today the detail activity builds its log list with an anonymous ArrayAdapter over photoList. Its getView inflates site_street_site_photo_item and fills only tv_note and tv_create_time from each SiteStreetSiteDetailBean. The bean's photo field is ignored. initDataValue sets the name, address and leader text from detailBean but never touches detailBean.picture, and the activity holds no ImageView for it. The cause is simple: the screen has no image loading at all.

I plan to use Universal Image Loader. I get the singleton in onCreate, initialise it with the default configuration, and build one DisplayImageOptions that caches in memory and on disc. It shows the video_detail_thumb_default mipmap as the stub and for an empty URI. With that, a single displayImage call in initDataValue covers the header picture, bound to a new iv_picture view looked up in initViews.

For the log rows I could keep growing the anonymous ArrayAdapter. Once each row has to inflate a variable number of ImageViews, though, it belongs in its own class. So I am writing SiteStreetSitePhotoListAdapter, a BaseAdapter with a ViewHolder. The activity passes it the shared ImageLoader through setmImageLoader, which also builds the adapter's own options with the smaller video_index_item_thumb_default placeholder. In getView the adapter sets note and time as before. It then clears ll_photo, splits bean.photo on commas, and adds one ImageView per address. Each view is a fixed square of 80 dp scaled by display density, uses CENTER_CROP, and is passed to displayImage. The ArrayAdapter and ViewGroup imports in the activity then have no use and can go.

There are several edge cases. Recycled rows must not keep images from an earlier entry, so removeAllViews runs on every bind, not only on inflate. An entry with no photos should show nothing; the adapter guards with BaseUtil.isEmpty before splitting. A leading or doubled comma or stray whitespace in the photo string would probably yield an empty or odd address; the empty-URI option at least shows the placeholder, but that is worth a look against real data. If detailBean.picture is empty, the header falls back to the stub image. The adapter depends on setmImageLoader being called before the list renders. The activity does this right after construction, so it is fine here, but other callers would need to do the same. Calling init on the loader from this activity each time it opens is probably harmless, but it may be better moved to application startup later.

Other pieces have to change too. The detail layout needs an iv_picture ImageView, and site_street_site_photo_item needs an ll_photo LinearLayout. Those layout files still need editing to match the ids the code looks up.

The existing Robolectric test opens the detail from the nearby list and checks the log row text. It should now also get the first row's view from the adapter and read its ll_photo. The test fixture's entry presumably holds three comma-separated addresses, so the test should assert three child ImageViews. It should then ask ImageLoader.getLoadingUriForView for the third child and check that the loading URI starts with the expected photo3c address. That pins down both the split and the order of the images, and it proves each ImageView was actually handed to the loader, not just added to the layout.